Our fragments declare lazily initialised members (view models and injected dependencies) through several in-house lazy helpers. Those helpers have separate holder types and mode enums living in different packages, and the factory class has different names from file to file. SplashFragment is one of these. Every fragment should declare its lazy members the same way, using the standard Kotlin lazy API. That keeps the code base consistent and means the duplicated helper types no longer need to be maintained.

Right now SplashFragment imports LazyHolder, LazyMode and LazyProperty from a lazy package and gets its delegates from app.binding.util.LazyKt. viewModel is a LazyHolder, built with LazyMode.NONE around a ViewModelFactoryLambda. The three injected dependencies are LazyProperty values wrapping SplashDependencyProvider with indices 3, 4 and 2. The other fragments do the same thing with look-alike types from kt, core, lang and lazyvalues, and they call LazyFactory, Lazies or LazyKt. I want every field typed as kotlin.Lazy, with the mode given as LazyThreadSafetyMode.NONE where one is passed today.

One detail needs care. There is a name clash between our app.binding.util.LazyKt and kotlin.LazyKt. So I drop the app import and call kotlin.LazyKt.lazy fully qualified, as CouponDetailFragment2 does. The initializer arguments must stay exactly as they are, including the provider indices, and only the factory and the types change. The one-argument calls use kotlin's default mode, so I should check whether the old single-argument LazyKt.lazy promised different threading. I also need to check that ViewModelFactoryLambda and SplashDependencyProvider implement kotlin's Function0, because they are now passed straight to kotlin.LazyKt.lazy. Any code that reads these fields through the old holder types' accessors also needs a look. A test should confirm that the view model and dependencies are not created in the constructor, resolve on first access, and return the same instance on later access.